In the topic progress binding, every call into TextViewBindingAdapter goes through a single method named a, whether it sets text or a start drawable. Which is which can't be read without checking argument types, so the binding is hard to review and keep up. The calls should use names that say what each one does.

Right now, inside the (dirtyFlags & 6) block, TextViewBindingAdapter.a is called three times. Once it puts titleDrawable on titleText. The other two times it puts topicName on progressText and topicLabel on countText. Overload resolution by argument type is the only thing that tells these calls apart, so the title call reads just like the text calls. I am switching them to setDrawableStart for the drawable and setText for the two strings. This matches the names already used in TopicStatusCardBinding, where setText appears next to the ambiguous calls, and it matches the sibling bindings I am cleaning up in the same pass. The background and colour calls are not part of this and stay as they are. The divider stays untouched.

Nothing about behaviour should change. Each call has to land on the same overload it resolves to today. In particular, the drawable call must not fall back to a text setter, so I need to confirm that TextViewBindingAdapter declares setDrawableStart(TextView, Drawable) and setText(TextView, CharSequence) with the same meaning. A test should bind a model with a non-null drawable, name and label. It should then check that titleText shows the drawable at the start and that progressText and countText show the expected strings.